The editor's callback classes, such as ShowOnSaveAd, extend lambdas.Lambda, implement functions.Function0 and return core.Unit.INSTANCE. Those are not the Kotlin runtime types. Code that expects the standard Kotlin function and Unit types cannot use them. They should build and interoperate against the real Kotlin stdlib.

ShowOnSaveAd is a no-argument callback. Its invoke fetches AdsService.INSTANCE and calls showAd with the activity, AdsPosition.ON_SAVE and a new PreloadHighAdRetry, then returns core.Unit.INSTANCE. Its base class is lambdas.Lambda and its interface is functions.Function0. Those names are unclear and probably do not resolve to the Kotlin runtime. That would leave showAd, which most likely takes a Kotlin Function0, unable to accept these callbacks as real Kotlin functions. I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit using fully qualified names. I do not add imports, so each declaration stays self-contained.

The same mismatch exists in the sibling callbacks. NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, ResetEditor, PreloadHighAd, PreloadHighAdRetry, ShowSaveProgress, OtherTabClick and RevertCancelClick all get the identical swap. Any further references to the old names elsewhere still need a look. The behaviour of invoke stays the same. A test should check that ShowOnSaveAd is a kotlin.jvm.functions.Function0 and that invoking it returns kotlin.Unit.INSTANCE.